During a meeting, the only way to dial a phone out into it is to open the dial-out screen and type a number and display name by hand. The invite screen already lists the phone's contacts, but tapping one always sends an SMS with the meeting link, even when Bob is already in the meeting. Once in a meeting, tapping a contact on the invite screen should dial that contact out to the meeting and show the dial-out progress screen with their number filled in. Then inviting someone mid-meeting takes one tap instead of retyping a number the phone already has.

The contacts page of the invite screen, MeetingContactsFragment, handles a tapped row by looking up the number for that position. It builds an ACTION_SENDTO intent to an smsto URI with the meeting URL from buildMeetingUrl. That suits a meeting that hasn't started yet. Once we're in the meeting it does nothing useful, because the person isn't going to follow a link mid-call. The dial-out path exists separately in DialOutActivity, and today it can only be reached with a "meeting id" extra and manual entry.

In the fragment, when inMeeting is set and the activity's meetingInterface is present, I'll call dialOut on the controller with a recipient built from the contact's name and number. Then I'll start DialOutActivity with the meeting id so the user sees progress and can cancel. Starting the dial from the fragment, rather than pre-filling DialOutActivity and making the user press dial, matches what a tap means here: the contact is already chosen. The null check on meetingInterface keeps the old SMS path as the fallback rather than crashing. The pre-meeting SMS path stays as it is.

The test file needs the most thought. The existing dial-out test builds DialOutActivity directly and fills number and name fields, so it never touches the contacts page at all. I'll rewrite phoneIsDialledOutFromTheMeetingAndTheDialOutIsCancelled to go through the real flow. It starts an instant meeting and inserts a phone contact through the ContactsContract provider: a raw contact plus a phone data row with back-reference 0. Then it clicks Create on Bob's home screen and waits for the invite activity's contactsFragment to report inMeeting with a non-empty adapter. It taps the first row and builds DialOutActivity from the intent the invite activity started.

For that, the test needs the home activity that openCreateScreen builds. Today that activity is a local variable, so I'll promote it to a field. startInstantMeeting probably goes through openCreateScreen, which would leave the field set. That's worth confirming, since otherwise the field is null.

Several edge cases shape the waits. The fragment loads contacts asynchronously, and inMeeting is set only once the meeting is live. The loop therefore has to check all of these: a null fragment, inMeeting still false, a null adapter and an empty adapter. It pumps the looper through nextStarted in 200 ms steps, bounded by a 10-second deadline. I'll click the row with performItemClick on position 0, which reaches onListItemClick without needing a real view.

The test should pin down several points. After the tap, isDialOutInProgress is true and the status reads the in-progress string. The number field on the dial-out screen holds 5550007654 once non-digits are stripped, which proves the contact's number flowed through rather than something typed. Cancel should still clear the dial-out and show the cancelled text, with the dial button visible again. The old "no number, no dial-out" assertion still matters. I'll keep it by clearing the number field at the end and checking that the dial button becomes disabled. That way the rewrite loses none of the earlier coverage.